MainActivity's auth-state handler still uses the toolkit's old single-letter session API: the type `h`, a `getAuthenticator()` accessor, and the methods `e()` and `d()`. The toolkit's auth_management API has moved to descriptive names, so the activity needs to follow along to compile and stay readable. It should keep logging login state and user attributes, then refresh the UI.

Inside the Runnable that reacts to an authentication notification, MainActivity fetches an `h` through `notification.getAuthenticator()`. It builds a debug string from `e()` (is-authenticated) and `d()` (user info), then calls `refreshUi()`. The toolkit now exposes `AuthSession` with `isLoggedIn()` and `getAttributes()`. UserServiceImpl is moving to these same names, and the event now hands out its session through `getSession()`. So I swap the import, the local's type, the accessor, and both method calls. The behaviour stays exactly as it was: same log text and the same `refreshUi()` call.

I'm deliberately not reaching for `isAuthenticated()` on the session. MBFAApplication is moving off that call to `isLoggedIn()`, and `isAuthenticated()` now looks like a component-level check on DefaultAuthManagementService. I need to look at the notification class to confirm `getSession()` returns an `AuthSession`. I also need to grep for any remaining `getAuthenticator()` callers. A compile check is the main test. A light check worth adding is that an auth-change notification still triggers `refreshUi()`.